A request carrying backup entries reports a smaller size than the bytes it actually produces, so anything that relies on the announced size, such as a length prefix or buffer, gets it wrong. The reported size should match the serialized output exactly.

In BaseRequest, each BackupRequest entry is written as a length byte, the five ASCII bytes of "ENTRY", four bytes for the value's length, and then the entry's bytes. That is ten bytes of framing, but the size method adds only 6 plus getSize() per entry. So the reported size falls 4 bytes short for every entry. The root cause is that the same framing is spelled out by hand here and again in HeaderBase's loop, and the arithmetic drifted. I will correct the constant to 10 and note what it counts. I will also move the name/length/value writing into one static helper in HeaderBase and call it from both places. That way the layout lives in one spot, rather than being patched here while the other copy stays hand-written.

The helper needs to be visible from BaseRequest. I am assuming BaseRequest probably sits in the same package and inherits from HeaderBase through LoginRequest, which still needs a look. The fix also assumes an entry's getSize() equals toBytes().length, which I should confirm. A test should build requests with zero, one and several entries and check that the reported size equals the length of the serialized bytes.